Push tokens handed to the SDK never end up registered for the signed-in account, so that account gets no notifications. A token supplied before login must also be registered for the account once login completes, exactly once.

Today `registerNotification` calls `registerNotice` with `loginResult?.token` first and the device token third. The rest follows in this order: application id, language, app version, model, OS release, time zone, package name, `getUnifiedId()` and `getProductKey()`. The cloud client's notification module reads its arguments in a different order: push token, OS type and version, phone id, bundle, then later language, time zone, app version and model. It takes the login from its own session. So the login token is probably being stored as the push token, and most other fields land in the wrong slots. The fix is to reorder the call to match the reader: device token first, then 1 for OS type, `Build.VERSION.RELEASE`, `SessionDef2.getSelfSrcId(context)` as phone id, and the application id as bundle. Slots whose meaning is unclear get neutral constants or empty strings. Changing the module to fit this call is the wrong direction, because the module is the side that defines the contract.

The method stores `registeredToken` but registers right away. A token that arrives before login therefore still has to be kept and replayed once login finishes. That flow lives in other code and needs a look. A test should sign in a fake account and set a device token while logged out, then assert that nothing is registered. After running the login, it should poll briefly and expect exactly that one token.